The Emarsys, QuantumGraph and Insider initializers now expose their enabled state, and Emarsys its integer setting, as function calls instead of properties. Every caller, including the member store's contact sync, must use these calls so the app builds and tracking still gates on enabled.

In the member store, when an outer member code exists, Emarsys is enabled and sdkKey equals "OuterID" ignoring case, the Emarsys contact is set to the outer member code. Separately, when Emarsys is enabled and sdkKey equals "MemberCode" ignoring case, the contact is set to the member code from the VIP data. Both checks read EmarsysInitializer.isEnabled as a property, which the initializer no longer provides. It now offers isEnabled(), probably so the flag is read on each call. I will switch only that read and leave the sdkKey property and its case-insensitive comparisons alone.

I could keep a property that forwards to the function, but that leaves two ways to ask the same question. So I will update every caller. AnalyticsTracker builds its optional trackers from each SDK's flag. EmarsysTracker guards every entry point and also reads the integer setting for setContact. Other callers need a search. A test should pin that a disabled Emarsys never sets a contact. It should also check that a lowercase "outerid" still picks the outer code and that "MemberCode" picks the member code.